The music player's event identifiers are spelled out as raw strings wherever an event is posted or checked. The adapter posts two of them and the list activity compares against them. A single typo would silently break the list-attached and music-selected handling. The identifiers should be defined once and shared by senders and receivers.

Right now AudioAdapter posts OttoEventMusicPlayerEvent with the literal strings "com.dravitro.famspo.dollyrun.airpang.LIST_VIEW_ATTACHED" and "...MUSIC_SELECTED". MusicListActivity's subscriber repeats those literals in its equals checks, and so does the completion event. AudioServiceInterface does the same when the service connects. Nothing ties a sender to a receiver except matching spelling. A mismatch compiles fine, and the activity then never closes the list or reacts to attachment. I'll give the event class public constants and have every poster and subscriber reference them. The names are LIST_VIEW_ATTACHED, LIST_VIEW_MUSIC_SELECTED, PLAY_COMPLETION and LIST_VIEW_MUSIC_SERVICE_CONNECTED.

An enum would be stricter, but it would change the event's constructor and getM_strOccurenceEvent, and every subscriber uses those. Constants keep the string payload and the equals comparisons as they are.

The constant values should probably stay the same as the current strings, so any remaining literal users keep working. The other files still need a search for leftover literals. A test should check that each event posted by the adapter reaches the matching branch in the subscriber.